The shadowing list's expanded-row delegate, and its sibling delegates, are written against unclear single-letter names: they implement `a_2<AudioItem>` and call `a()` on the view holder and on the GIF drawable. Nobody can tell which method inflates the layout, which binds a row and which picks the view type. A typo or library update would break this silently. Please move these delegates onto the readable public API of the RecyclerView adapter library and the GIF library. Row behaviour must stay exactly the same: the same layouts, the same view-type choice and the same wave animation.

Today `ExpandDelegate` implements `a_2<AudioItem>` from `com.zhy.a.a.a` and overrides three methods all named `a`. One takes no arguments and returns `R.layout.item_shadowing_expand`. One takes a `c_2` holder, an `AudioItem` and a position and binds the row. One takes an item and a position and returns `item.getPosition() == 1`. Inside the bind, every view lookup is `holder.a(id)`. The wave GIF is set up with `gifDrawable.a(0)`, seeked to its last frame and stopped. `pauseAnimation` calls `gifDrawable.a()`. The overloads are told apart only by signature, which makes the class hard to read and easy to break.

These map onto the adapter library's named API. `a_2` is `ItemViewDelegate` and `c_2` is `ViewHolder`, both in `com.zhy.adapter.recyclerview.base`. The no-argument `a()` is `getItemViewLayoutId`, the bind is `convert`, the boolean one is `isForViewType`, and `holder.a` is `getView`. On `GifDrawable`, `a(0)` is `setLoopCount(0)`, so the wave loops without end once started. The no-argument `a()` in `pauseAnimation` is `recycle()`. I am switching to the real names rather than adding a thin wrapper that keeps the `a` names, because a wrapper would keep the confusion and add a layer.

The `recycle()` mapping is the one I need to check against the drawable's API before I rely on it. Recycling frees the bitmap, which is stronger than a pause. The only protection is that each bind builds a fresh `GifDrawable`, so a later bind gets a usable one. I am keeping the current call as it is and only giving it its real name, so this work changes no behaviour. The `@Override` annotations will now catch any signature that does not match the interface. The generic `getView` return should still infer `SelectableTextView`, `TextView` and `ImageView` at each assignment, as `a` did.

This cannot be done for one class alone. `NormalDelegate`, both `QinziExpandDelegate` classes and probably the adapters that register these delegates, such as `ShadowingAdapter` and `QinziAdapter`, need the same renaming. Any adapter base class they extend also needs to point at the new package. I still need to search the project for any remaining `com.zhy.a.a` imports and `GifDrawable.a` calls. I also need to confirm that the build depends on the library artifact that provides `com.zhy.adapter.recyclerview.base`.

A test should pin down three things. View-type selection must not move: `ExpandDelegate.isForViewType` is true only when `getPosition()` is 1, and `NormalDelegate`'s only when it is 0. Each delegate's `getItemViewLayoutId` must return the same layout as before. Binding an expanded item must look up all nine views without a class-cast failure. Beyond that, the project compiling with no references left to the old package is the main check.